Adding an account whose default site is then refused, for example a blank site name or a bad is_default value, can still leave the new account behind without its site. A refused add should create nothing, so clients can fix the input and retry.

Today handleOperation in AccountEntityHandler runs the account add first. Probably that request begins and commits its own transaction through beginTxn. Only afterwards does it read the NEW_DEFAULT_SITE transient value and make a nested "site" ADD call. When that call refuses the site, the account row is already committed.

I could check the site before the account goes in, but that would repeat the site handler's checks and still miss failures that happen during the insert. Instead, for a plain ADD (no convenienceOperationName), I run the account add and the site add together inside SDTxHandler.runInTransaction. APIRequest.beginTxn must then join a running transaction rather than start its own, so I make it begin one only when there is none (STATUS_NO_TRANSACTION). Other operations keep the old path. In SiteEntityHandler, only the site bean that the account validator builds should be deferred as NEW_DEFAULT_SITE, not any JSON without an id, so I check for an EntityBeanObject there. The test sends two refused adds: a blank site name, which must fail with 4001 default_site, and then, in the MSP edition, is_default "x", which must fail with 4001 is_default. It then checks that no AccountDefinition row has that ORG_NAME.